Logging across the app goes through Timber methods with unclear single-letter names, such as Timber.a, Timber.c and Timber.g, instead of the standard level methods. This makes it hard to tell what level each message is logged at, and harder to filter logs or plant trees by priority. Every call should use the conventional Timber level that fits its purpose: debug for tracing, error for failures, info for notable events.

In this fragment, loadScripels, requestNextPage and loadFirstPageScripels, along with the logout path that records days to the wedding, all log through Timber.a. Nothing about that name says which priority it maps to, so readers and log filters can't rely on it. These messages are plainly tracing: method entry and a detailed logout dump with dates and the saved event. Timber.d is the natural fit. I'm keeping the message text and the surrounding behaviour (presenter calls, the FirebaseAnalytics logout event) exactly as they are, so only the level call changes.

The same pattern shows up elsewhere, and I'm applying one rule to all of it. Every Timber.a trace becomes Timber.d. Timber.c on failure paths, like the null intent data, publisher error and VideoView error, becomes Timber.e. The one Timber.g, for the video URL, becomes Timber.i. I'll search the whole project for the remaining oddly named calls so none are left behind. Log calls here have no return value or side effects to pin down in a unit test. The real check is that the project compiles and that no call to the old method names remains.